The utility that tells us whether the device is on scoped storage is named like a generic feature flag. Callers in the media cleaner read as if they check an arbitrary gate, which hides that the branch is about storage access. It should be named for what it actually checks.

Right now ResultActivity calls FeatureGate.INSTANCE.isEnabled() once the view model exists. It chooses deleteByTypeMediaStore when the check is true and deleteByType otherwise. Other callers, BaseMainViewModel and ListDetailActivity, use the same object to pick between MediaStore delete requests and a local confirmation dialog, between content URIs and FileProvider URIs, and between getSummaries and scanAll. ListDetailActivity even calls isScopedStorage() on it. All of these branches are about scoped storage, but "FeatureGate" suggests a remote or product toggle. That is misleading when reading or changing the cleaning paths.

I am renaming the object to ScopedStorage in app.cyrirex.common.utils and keeping its member names, isEnabled and isScopedStorage. That way every call site only needs an import and qualifier change, and behaviour stays identical. I am not changing the method names in this pass, to keep it a pure rename. Every importer has to move, including the comment in ListDetailActivity that names the object. There is no new logic to test. The build compiling, and ResultActivity still taking exactly one of the two delete paths, is enough.